The listener and task helpers around Audio63348 use parameter names that mean nothing to a reader: audio63348, dialoginterface, i, flag and similar. Rename them to describe their roles. This makes the callbacks easier to read and review, and behaviour must not change.

Audio63348ClearFlagOnClick stores its activity through a constructor parameter named audio63348. Its onClick takes dialoginterface and i, and its doc comment refers to "whatever i is". None of these names say what they hold. The sibling classes have the same problem, with ibinder, trackinfo2 and a seek-bar flag that is really fromUser. I am renaming to the names the Android listener interfaces conventionally use: activity, dialog, which, item, name, service, position, progress, fromUser.

When a constructor parameter is named activity, plain assignment to activity would only assign the parameter to itself. So each constructor has to write this.activity = activity, and likewise this.item and this.scrollView where those fields exist. I also update the comments that mention the old names, such as "whatever which is" and "fromUser true". Because the class bodies otherwise keep the same statements, onClick still resets showingTrackInfo to false for any button. The other callbacks keep their current effects too. The most useful test checks that each constructor assigns its field from the argument after the rename. A test that builds the listener and calls onClick should confirm that showingTrackInfo becomes false.